The two vivo interstitials, the SDK-shown one and the native-rendered one, each keep their own copy of the reward flag, the close handling (REWARDED before CLOSE, then reload) and the INTER position. Any fix to one can silently miss the other. They should share one definition.

Right now VIVOGenInterAd and VIVONatInterAd both extend VIVOAd. Each has a private rewardAd field with setRewardAd and reports PositionEnum.INTER from position(). On close, each sends REWARDED when rewardAd is set, then CLOSE, then calls load(). The native one also removes its adView first. This is duplicate code that can drift. I'll put an abstract VIVOInterAd between VIVOAd and the two classes. It holds the flag, the setter, position(), and a protected closed() that does the event-then-load sequence. I'll keep setRewardAd public on the base so callers don't change. I'm not folding this into VIVOAd itself, because banners and other positions probably shouldn't carry a reward flag or reload on close.

Order matters. In the native ad, remove(adView) must still run before closed(). In the SDK ad, onAdClosed just delegates. Tests should pin REWARDED strictly before CLOSE only when the flag is set, exactly one load() after each close, and INTER for both classes.